A vehicle download can hang and never report completion. This happens when the download finishes in the short gap after its status is checked but before listening for status broadcasts begins, so the completion broadcast is missed. Downloads should always emit their final status and end.

Right now `downloadInternal` maps each download id to `getDownloadStatus(downloadId)` concatenated with `listenDownloadStatus(downloadId)`. The one-off query runs first, and the listener only subscribes after it, so the receiver is registered late. If the task completes in that window, the query reports it as pending or running, the completion broadcast has already gone by, and the stream waits forever. The comment admits the query exists for reused tasks that are already done, but the ordering still leaves this race.

I'll subscribe to both with `Flowable.merge`, listener first, so the broadcast receiver is probably registered before the query runs. Then I'll end the stream with `takeUntil` on the first status that is not `StatusPending`, `StatusRunning` or `StatusPaused`. Without that, a terminal result from the query alone would leave the listener open. Now a terminal state can arrive from both sources, and `takeUntil` keeps only the first. Pending and running events may also interleave slightly out of order, which should be harmless. I still need to check that `listenDownloadStatus` registers its receiver when subscribed and not lazily later. A test should finish a task right when the query returns and assert the stream emits the final status and then completes.